The animation fields in Executor use the raw Animation type. Every caller has to cast key frames, as the waterfall sprite does with a TextureRegion cast, and the compiler warns about raw types. The animations should be typed to TextureRegion so the frames come out typed and the casts and warnings go away.

Right now Executor declares animBird, animEagle, animWaterfall and the batterfly, stars and fall-stars arrays as raw Animation. createAnimation and createStarsAnimation also return raw Animation. So getKeyFrame gives back a plain Object, and in Renderer I have to cast it to TextureRegion before passing it to the Sprite constructor. Libgdx's Animation is generic over its frame type, and the frames built here are always TextureRegion from TextureRegion.split. I'll parameterize all the fields and both factory return types as Animation<TextureRegion>.

Java can't create generic arrays, so the array fields keep raw "new Animation[...]" initializers. That gives an unchecked assignment, which is acceptable. Once the waterfall key frame is typed, the Renderer cast becomes redundant, and so does its TextureRegion import. I'll drop both. Other sprites built from getKeyFrame, such as the birds and the stars, probably carry the same cast and still need a look. Behaviour should be identical, so the main check is that everything compiles and the waterfall still loops on elapsedTime.